The shopping list screen fetches orders from a server address typed directly into its code. Across the app, screens point at different hardcoded hosts, so switching servers means hunting down scattered literals. The wanted outcome is endpoints defined in one shared place.

Right now getData in ShoppingListActivity builds its request against a literal base address with the path /v1/order/get-list, then adds the uid and auth_key from preferences. Many other screens do the same with their own literals. Some use one host and some another, so the app probably talks to two servers by accident. Moving between environments means editing every file, and any one that gets missed keeps calling the old host.

I'm moving the URL into the shared ApiUriUtils constants class and referencing ApiUriUtils.GET_ORDER_LIST here. I choose that over a per-class string because the adapters and activities around this screen are being switched to the same class, and only one place should hold the base. The request params and handler stay as they are. I still need to check that GET_ORDER_LIST resolves to the order get-list path. A test should confirm the order list request goes to that endpoint with the uid and auth_key.